When the viewer is paused and resumed, it adds a second copy of the menu icon and registers the EXIT_VIEWERX receiver again. If that broadcast arrives while the system menu is open, the viewer crashes instead of closing. On any exit, the process ends before the result reaches the caller, so the caller never learns whether the exit was normal or a restart request. Blow detection is also fragile: a failed recorder setup, or a tick that runs while audio is cleaned up, can crash it, and the recorder is never released. Each resume should leave one icon and one receiver. The broadcast should always close the viewer and report RESULT_CANCELED. Audio failures should simply mean no blow is detected.

The resume path sets `systemMenuAppear` to false and calls `generateSystemMenu()` every time. It also creates a new `BroadcastReceiver` for "EXIT_VIEWERX" and registers it every time. A pause and resume therefore stacks a second icon with id 20 in the frame and a second receiver. Resetting `systemMenuAppear` while an open menu is still on screen also leaves the flag out of step with what the user sees. I want the menu to be built only when no view with id 20 exists yet. The icon, and the menu if it is open, then survive from the earlier resume with the flag left intact. The receiver gets the same treatment: I create and register it only while `mReceiver` is null, and onDestroy remains the single place that unregisters it.

The receiver calls `exitBook(null)`. If the menu is open, `systemMenuAppear` is true, and `exitBook` dereferences `view.getParent()`, which throws a NullPointerException. I could try to find the menu's layout some other way and tear it down. But the viewer is about to finish anyway, so I only take the menu-removal branch when `view` is non-null. With a null view the call falls through to the ordinary exit path, and the menu stays as it is. I still need to confirm that the other branch actually reaches `exit()`. The receiver's behaviour suggests it does.

In `exit()`, `Cocos2dxHelper.end()` and `Cocos2dxHelper.terminateProcess()` run before `setResult` and `finish()`. If terminateProcess does what its name says, the result code is never handed back, and `mNeedToRestart` has no effect. I will move both engine calls after `me.finish()`. The result is then recorded first: RESULT_CANCELED after the broadcast, RESULT_OK otherwise. Deleting the extracted zip directory stays where it is, ahead of everything else.

On the audio side, `RecorderTask` calls `prepare()` inside a try block but calls `start()` outside it. A failed prepare is logged, and then `start()` throws. I will move `start()` into the same try. On either IllegalStateException or IOException I release the recorder and null the static field. The recorder is then absent from the start, and `run()` has to tolerate a null recorder. `cleanAudio()` also never calls `release()`, which leaks the native recorder, so I release it after `stop()`.

The race needs one shared lock. `run()` executes on the timer thread. Cancelling the timer does not stop a tick that has already started, and that tick can reach `getMaxAmplitude()` just as `cleanAudio` releases the recorder and nulls the field. I will make `cleanAudio` static synchronized, and in `run()` I wrap the null check and the amplitude read in `synchronized (FlyingCatViewerX.class)`. That is the same monitor. A volatile field alone would not help here, because the recorder could still be released between the null check and the read. `detectedBlow()` will now run while the lock is held. It probably only notifies the engine, but that still needs a look.

A test should open the viewer, pause and resume it, and then count exactly one child with id 20 in the frame with id 119933. It should also count exactly one registered receiver whose filter has the action "EXIT_VIEWERX". Next, it should open the menu, send the broadcast, and assert that the activity is finishing with RESULT_CANCELED. That check covers both the null-view crash and the reordered result. The existing normal-exit test should still see RESULT_OK. Audio failure paths are harder to drive under Robolectric. At a minimum, a prepare failure should leave no recorder and no exception on the next tick.